In PreventConfig, some local variables are named after the call that produced them, not after what they hold. One is `insert` for the URI returned by a content-provider insert. Another is `compile` for a compiled regex. These names make the whitelist code harder to read. They should say what the value is, with behaviour left exactly as it is.

PreventConfig has two such names. In the insert path, `contentResolver.insert(uri, contentValues)` is stored in `insert`. That value is then null-checked, compared against the whitelist URI, and passed to `ContentUris.parseId`. In the number loop, `Pattern.compile("[^0-9]+")` is stored in `compile` and used to strip non-digits before `ShortNumberParser.parse`. Reading `insert.equals(uri)` or `compile.matcher(...)` makes you stop and work out what the value is. I'll rename them to `insertedUri` and `nonDigitPattern`.

This is a rename only. The null check, the equality test against `uri`, the `NumberFormatException` handling and log message, and the regex are all unchanged. I considered hoisting the pattern into a static constant, since it is compiled on every loop pass with a non-empty number. That would change structure beyond a pure rename, so I'm leaving it alone. The related adapter, provider and listener classes get the same naming cleanup, e.g. `inflaterService` and `statParams`. No new tests are needed. Existing whitelist insert and short-number matching tests should pass unchanged.